The wallet creation tutorial and the other wallet screens check connectivity and show the "session expired" and "no network" dialogs through their own helpers. Those helpers duplicate what the rest of the app already uses, and their package paths are not even consistent between screens. I want these screens to use the app's standard connectivity check and error dialogs, with no change in behaviour.

In this tutorial screen, onCreate first takes the Authent from SessionManager if it is missing. When it is still null, it calls SessionErrorHandler.handleSessionExpired and then finish(). Otherwise it checks NetworkChecker.isConnected. If connected, it tracks "Affichage_WalletTutoriel" and builds the pager. If not, it calls SessionErrorHandler.handleNoNetwork. The sibling wallet screens AWalletNotElligible and AWalletCreationTel follow the same pattern, and AAddCBWallet does too except that it shows no dialog when offline. AAddCBWallet even imports NetworkChecker from commons.ws.network while the others use commons.services.network, so these helpers clearly drift apart. The app already has HttpSoap.isConnected and the DialogUtils dialogs. I will call those directly, and replace ExternalLinkLauncher.launchCall with LaunchEventsUtils.launchCall where it appears, instead of keeping a second layer of wrappers.

The edits are one-for-one swaps at each call site, and the control flow stays exactly as it is. finish() still follows the session-expired dialog, the 9998 return-code branches keep their handling, and AAddCBWallet still starts its request thread even when offline. I still need to check that DialogUtils.showSessionExpired and showNoNetwork show the same messages as the old handlers, and whether anything else references SessionErrorHandler or NetworkChecker before those classes can go. A test should cover three cases: a null Authent shows the session-expired dialog and closes the screen; being offline shows the no-network dialog and skips the tracking; being online tracks the display event and shows the tutorial.